When bee.run starts a Java program, none of that program's stdout or stderr reaches the build log, so users cannot see what it printed. A program that writes a lot of output can also stall, because nothing drains its pipes. The output should be echoed line by line, like other tool output, and chatty programs should run to completion.

Right now BeeCore.run builds the java command, calls Runtime.exec, and goes straight to process.waitFor(). Nobody reads the child's input or error stream. That loses the output, and once the OS pipe buffer fills the child blocks on write while we sit in waitFor, so it never finishes. BeeCore already implements StreamMonitorListener and routes lines through lineRead, so I'll start a StreamMonitor on the error stream and one on the input stream before waitFor. Each gets `this` as its listener, and I'll update the javadoc to say output is echoed through lineRead. I don't want to merge the streams or read them inline on the calling thread, because reading one stream while the other fills could still block. The nonzero-exit path that prints what remains on stderr needs a look, since a monitor may now consume stderr first.

In the integration test, runsAJavaClass will make Main print 9999 lines to both stdout and stderr before it creates its file and exits. The test asserts that "Bee> output 0\n" and "Bee> error 0\n" appear in the output. It also gets a separate-thread 120-second timeout so a regression hangs visibly instead of stalling the build.